The dialog-building code in AppHelper, and similar view setup elsewhere, still casts every result of findViewById by hand, for example (TextView) dialog.findViewById(R.id.msg). Since findViewById became generic in API 26, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. I would like these lookups cleaned up so they read naturally and the warnings go away, with no change in how the dialog or any other screen behaves.

Right now the dialog method in AppHelper fetches header, textTitle, imageTitle, the two title TextViews, msgTv and the left and right Buttons, each with an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, on Dialog, View and Activity, the compiler infers T from the assignment target. Each cast is therefore pure duplication. The cause is simply older code written before the generic API existed, or against an SDK that predates it.

The cleanup is to drop the cast wherever the result goes straight into a typed local or field. The inferred type equals the old cast type, so runtime behavior stays identical: a mismatched layout still throws ClassCastException at the same point, just from the inferred cast. I'll keep the final modifier on imageTitle, since it is probably captured by an inner listener. The approach relies on compileSdk being 26 or higher. I'm assuming it is, but I still need to check the build config. The one case where removing a cast is wrong is a chained call such as ((TextView) v.findViewById(x)).setText(...). There inference has no target, so the cast has to stay or the code has to become an assignment. In this method every lookup is an assignment.

The same pattern exists in TestMenuFooter, NativeSurveysView and TestView, so I'll clean those in the same pass. In TestMenuFooter, the redundant parentheses around the TextView lookup also go. There is nothing meaningful to unit-test. A successful compile plus the dialog still showing its title, message and buttons is the check, and the lint warnings should disappear.